The favorite-category square model builder cannot be configured fluently with the category item view model it displays or with its click listener. Callers in the favorites list should be able to chain both. Its holder factory should also return the concrete square holder type instead of a bare EpoxyHolder.

Today CategorySquareModelBuilder inherits from CategorySquareModel and has one chained setter near the top. Callers have no chained way to set the inherited `model` or `clickListener` fields. `createNewHolder` builds a `CategorySquareModel.CategorySquareHolder` but declares its return type as the generic `EpoxyHolder`, so callers lose the concrete type. I plan to add two builder methods, `model(FavoriteCategoryItemViewModel)` and `clickListener(View.OnClickListener)`. Each calls `onMutation()` before it assigns the field and then returns `this`. That matches the existing setter's pattern and keeps Epoxy's guard against changing a model after it is added to a controller. Both parameters get `@NonNull`, so I need the androidx annotation and `android.view.View` imports.

I will narrow `createNewHolder`'s return type to `CategorySquareModel.CategorySquareHolder`. The landscape builder gets the same treatment with `CategoryLandscapeHolder`, so the two builders stay consistent. The `EpoxyHolder` import may now be unused, and that still needs a look. A test should check that each setter stores its value and returns the same builder, and that `createNewHolder` yields a `CategorySquareHolder`.